On tabbed screens built on the base tab-layout activity, the tab indicator does not follow the pager. Swiping between pages leaves the highlighted tab and its indicator behind or jumping. The tab strip should scroll and highlight in step with the page so the user can see where they are.

Today BaseTabLayoutActivity builds a CommonNavigator, hands it to tabCommon with setNavigator, and adds a SimpleOnPageChangeListener to vpCommon that reacts only in onPageSelected. The MagicIndicator relies on being fed onPageScrolled, onPageSelected and onPageScrollStateChanged for its indicator and title animations. It probably receives none of these, or at most something from onPageSelected, so nothing follows the finger during a drag. I could forward all three callbacks by hand inside the existing listener. MagicIndicator's ViewPagerHelper.bind already registers a listener that forwards exactly these events, so I'll call it right after setNavigator and keep the existing listener for whatever app logic it runs.

One thing still needs a look: whether the existing onPageSelected body also calls tabCommon.onPageSelected. If it does, the indicator gets the selection twice, and I should drop that call. A test should swipe partway and then fully between pages and check that the indicator moves along during the drag and lands on the correct tab. Tapping a tab should still switch the page.